In the fans list, a user without their own avatar gets the default avatar drawn blurred, which looks broken and doesn't match how other avatars are shown. The fallback avatar should appear sharp and cropped to a circle, like a normal avatar.

In FansAdapter's bind logic, the fallback branch (the else case) loads R.drawable.avatar into holder.avatarView through Glide with a BlurTransformation from the wasabeef transformations library. The file already imports CircleCrop from Glide, probably because the branch that loads a real avatar uses it, so the default image ends up blurred and unlike the real ones. The fix is to swap the blur for a CircleCrop in that same RequestOptions.bitmapTransform call rather than add a separate styling path. That keeps both branches visually consistent and uses Glide's own transformation.

With the blur gone, the BlurTransformation import is unused in this file and should be dropped. Whether the wasabeef dependency is still used elsewhere in the project needs a look before it could be removed from the build. A check should confirm that a fan with no avatar shows the default image as a sharp circle.